The project details screen for pro users is hard to read because its locals and parameters carry meaningless numbered names. The toolbar remarks layout is `linearLayout2`. The loop that assigns tab icons runs on `i2` through `i5`. The intents built in the tab click handler are `intent3` through `intent8`. The simple setters take a parameter called `str`. Reviewers have to trace every use to learn what each name means. I want these renamed to descriptive names so the screen is easier to maintain. Behaviour, intent extras and navigation must stay exactly as they are.

The activity sets up its toolbar by making the remarks layout visible through `ViewUtils.makeVisible` after a `checkNotNullExpressionValue` check. It then walks the menu sections and their child tabs to assign an icon per tab id. The click handler builds one intent per tab type and launches the matching activity. The bookkeeping names say nothing about their role. In the icon loop, `i2` is the section position, `i3` is the next section position, `i4` is the tab position and `i5` is the next tab position. That is exactly where a reader is most likely to mix up the outer and inner counters.

The cause is purely one of naming, so the fix is renaming alone. `linearLayout2` becomes `remarksLayout`. The loop counters become `sectionIndex`, `nextSectionIndex`, `tabIndex` and `nextTabIndex`. The per-case intents get names after their destination: `scheduleVisitIntent`, `drawingIntent`, `liasoningIntent`, `applicationDetailsIntent` and `generationMonitoringIntent`. The setters for `applicationNo`, `consumerMobileNo` and `consumerNo` take parameters named after the field they assign.

The code itself suggests a bigger alternative. The do/while loops with their guard checks could become ordinary indexed or for-each loops. The many cases that build separate intents could share the reused `intent` local that other cases already use. I am not doing either. Restructuring the loop risks changing how an empty section or an empty tab list is handled. Today that case is covered by the `size >= 0` and `size2 >= 0` guards, and the break happens when the next index exceeds the last valid index. Folding the intents together risks mixing extras between cases. For example, case 27 uses the key "project_name" while the others use "projectName". Keeping each name local and separate keeps these differences visible and untouched.

A few things have to stay exactly as they are while renaming. The string passed to `checkNotNullExpressionValue` stays "mBinder.toolbar.llRemarks". The setters keep "<set-?>" as the checked-parameter label. All extra keys and their values stay the same. Every renamed local must be replaced at all of its uses, including inside the switch that reads `arrayList.get(sectionIndex).getChild().get(tabIndex).getId()`. None of the new names may clash with an existing local in the same scope. The shared `intent` variable and the icon variable `i` keep their names.

The same kind of renaming probably makes sense in the neighbouring project list screens and the reschedule follow-up sheet, which use the same numbered intent and edit-text names. The same care applies there: keys like "projectName", "project_id", "isFromQuickMenu", "header_title" and "QUICK_LINK_TYPE" must not move. The other screens that launch this activity still need a look to confirm their extras still line up with what this activity reads, though a local rename cannot change that.

Since nothing observable should change, a test should pin down the current behaviour. The icon-assignment method should return the same list instance. Each tab should get the expected drawable, for example `ic_customer_details` for id 1, and the default icon for unknown ids. Empty sections should pass through without error. Clicking tabs 19, 23, 24, 26 and 27 should start the same activities with the same extras. For 26 that is "application_id" and "isEdit" false.